In the monitoring screen and its empty placeholder fragment, several names are misspelled: the site-list launcher, the navigation-bar height helper, and some local variables. The fragment also inflates its binding through the instance field. Clean these up so the code reads correctly and is easier to maintain, with no change in behavior.

In EmptyFragment.onCreateView, the binding is created with binding.inflate(...). That works only because inflate is a static method on the generated binding class. Called on a field that is still null, it reads like an instance call and is easy to misread. Calling AddSiteLayoutBinding.inflate directly makes the intent clear. The add button's click handler calls mActivity.goSiterListActivity(mIdx). That name carries a typo, so it has to change in step with the method in MonitoringActivity, which becomes goSiteListActivity. Otherwise the build breaks. The method keeps package-private access and keeps its body, which starts SiteDetailActivity with MULTIPLE_IDX.

In MonitoringActivity I also fix getNatigationBarHeight and its caller, rename the locals mRoot, conection and lenghtOfFile, and drop an unused FragmentManager local in addFragment. I'll search the project for other callers of the old method names before renaming. There is no logic change, so a successful build plus checking that the add button still opens the site list with the right index is enough.